The paging counter in the media video list fragment is named `nocontact`, which says nothing about what it holds. It actually counts the items the YouTube API returned in playlist responses, skipped items included, and it decides when paging stops. The misleading name makes the stop condition in loaddata hard to follow and easy to break. The field should get a name that says it is an item count. The same fix should land in the sibling video list fragment so both read the same, with paging behaviour unchanged.

In mediavideo_List_fragment, the public int `nocontact` starts at 0. It is incremented once for every entry in the "items" array of each response, whether or not that entry is kept. It is reset to 0 when a response holds fewer than 5 items. loaddata then sets nodata when the counter is not a multiple of 5, is zero, or equals contentlimit. None of that has anything to do with contacts. The name probably comes from code copied over from elsewhere. As it stands, a reader has to trace every increment to learn that it counts API items.

I'll rename it to `itemcount` and change nothing else. That means the declaration, the loaddata condition, the two resets after a short page and the two increments in the two fetch paths. I'll also update the comments that mention the old name. I could leave the field alone and lean on the comments, but those comments keep having to explain what the name hides, so renaming is the cleaner fix. video_List_fragment has the same field, used in the same way, and I'll rename it there in the same pass so the two fragments stay parallel.

The field is public, so before committing I still need to search the project for any outside reference to `nocontact`. A missed reference would stop the build, which at least makes it easy to find. There is no logic change, so behaviour should be identical. A regression check should confirm that a full page of 5 keeps paging, that a short page sets nodata, and that reaching contentlimit stops paging.